The login payload DTO does not build: code in several of its companion objects refers to decoder helpers, a substitution table, an encoded byte table and a rethrow helper that are never declared. The file should compile again. Any call that needs decoder data this build lacks should fail right away with an error naming the method, not return a made-up string.

The LoginData companion holds counters and featureTypeBytes, but its toString path calls decodeMaskedString and decodeSeededString, which do not exist. Another companion, the one with stateIndex, stateCursor and keyChar, uses a cipherTable and a rethrow helper that are also missing. A third, with decodeBase and shortTable, reads an encodedBytes table that has no declaration. I will declare each as a private member in its companion. The two decoders take vararg Any? so every existing call site matches. They throw RuntimeStandIn.hiddenDecoder with a qualified name such as "LoginPayloadDTO.LoginData.decodeMaskedString", the same pattern used for TransactionPayloadDTO's EntityDTO. Returning an empty or placeholder string would compile too, but it would quietly produce wrong output, so I prefer a loud failure.

The two tables start as null, since this build has no data for them. Code that reads them probably dereferences them directly, and that needs a look so it does not fail with a bare null-pointer error. rethrow returns its argument unchanged, so a call like "throw rethrow(e)" keeps the original exception and cause. The RuntimeStandIn import is also needed. A test should pin down three things: the file compiles, calling LoginData's toString raises an error whose message includes the qualified decoder name, and rethrow returns the same Throwable instance.